When the permission rationale dialog is dismissed by tapping outside it or pressing back instead of confirming, the waiting callback never receives an answer. The caller is left hanging with no result. Cancelling the dialog should report the permissions as denied, so callers can proceed.

The rationale dialog in BasePermissionRequester has only a positive button. Confirming it calls onRationaleConfirmed, which leads to the actual request. Nothing handles cancellation. The dialog is cancelable by default, so back or an outside tap closes it silently, and the callback held in pendingCallback is never invoked. I could make the dialog non-cancelable, but that traps the user. Answering the cancel with a denial is kinder and fits the callback contract.

I'll add an OnCancelListener that calls callback.onPermissionsResult(requestCode, false). It fires only if pendingCallback is still this same callback, and it clears pendingCallback first. That guard matters: a newer request may already have replaced the pending callback, and a stale dialog's cancel should not answer or clear it. Confirming the dialog doesn't trigger cancel, so there is no double answer. Tests should cover that cancel delivers exactly one denial with the right requestCode, and that cancelling a dialog superseded by a newer request does nothing.